Notes returned by HexaraShimmer, and by the other pooled synths, are reused voices. A caller that keeps the returned Releasable after its note has finished can later call release() on it and cut off whatever unrelated note the pooled voice is playing now. It can also be told isPlaying() is true for that other note. Each returned object should only ever affect the note it started.

Right now the shimmer's play path calls note.play(listeners) and hands the pooled voice itself back to the caller. The inner voice's play() also returns this. When the envelope finishes, update() clears isPlaying and marks the voice isAvailable, so the pool hands it out again. Any caller still holding the old reference is then holding the new note. That is the cause: the Releasable's identity is the voice, not one play of it. I don't want to allocate a fresh voice per note, because pooling is the point. A per-play wrapper that forwards to the voice until its note ends fixes this, and the same events.PlayHandle is being used in the Katuk and Chime synths.

In play() I create a new handle before the listeners are told about noteStart, and return it. The outer method then returns whatever play() gives back. In update() I end the handle first, before isPlaying goes false and the voice becomes available. That way a stale handle reaches a reused voice only when its release() checked ended before update() ended it. The listeners still get PlayableNoteEvent(this) with the voice, which I probably leave as is. A test should play a note, let it end, play again so the voice is reused, and check that release() on the first handle leaves the second note playing and that its isPlaying() is false.